The activity manager sets and checks the global activity state using bare numbers (0 for active, 1 for paused, 2 for lock screen, 9 for game end). These magic values are easy to misread or mistype and rely on comments to explain them. The state handling should use named values so the meaning of each transition is clear and consistent.

Right now EstiveActivityManager writes UtilityManager.mActivityState directly as integer literals. The lock-screen path sets it to 2 unless it is 9. The pause path sets it to 1 and calls mSoundManager.onPause() unless it is 9. resumeProcess sets it to 0 unless it is 9. Only the Japanese comments tie 9 to game end. Anyone else touching the state has to know these numbers, and a typo would silently produce an unknown state.

I'll refer to named constants on UtilityManager: ACTIVITY_STATE_END, ACTIVITY_STATE_LOCK, ACTIVITY_STATE_PAUSE and ACTIVITY_STATE_ACTIVE. Their values must stay exactly 9, 2, 1 and 0 so behaviour does not change. Keeping them next to mActivityState in UtilityManager is better than local constants here, because other code probably reads the same field. I need to confirm those constants exist there with matching values, and I should check other places that still compare mActivityState against literals. The guard conditions, which are inequalities against the end state, stay the same. A test should pin down two things. First, pause, lock and resume each produce the expected state. Second, once the state is the end state, none of these calls change it, and pause does not trigger the sound pause.